The image and HTTP helper class misbehaves under real use. Loads fired from its thread pools read and write the drawable and bitmap caches with no coordination. Https image URLs are treated as local file paths and fail. Drawables ignore the decode options the bitmap path uses. Failed downloads leave partial files and open streams behind. Query parameters are sent unencoded, and GET parameters are glued onto the URL with no separator. Non-200 responses leave connections open. I want concurrent loads to be reliable, https to work, parameters to be sent correctly, and resources to be released on every path.

Today `loadDrawable` and `loadBitmap` check `m_CacheDrawable` and `m_CacheBitmap` on the calling thread. Worker threads from the executor put results into the same maps. Nothing orders those accesses. If the maps are plain `HashMap`s, which is probably the case and worth confirming, a put during a lookup can corrupt them or give torn reads. I will wrap each lookup and each put in a `synchronized` block on the map itself. That keeps the field types as they are and leaves the cache semantics unchanged: a cleared soft reference or a recycled bitmap is still a miss, and only non-null results are cached. I am not switching to a concurrent map. The containsKey/get/get-referent sequence is compound, and locking the map keeps it atomic with the least disturbance.

Both loaders pick the network path only when `URLUtil.isHttpUrl` is true. An https URL therefore falls through to `new File(strPhotoURL)` and quietly yields null. I will accept `isHttpsUrl` as well in both places and update the comment. While in the drawable loader, I notice it sets up `m_Options` but then calls `Drawable.createFromStream`, which ignores those options. It also closes the stream only on the success path. I will decode through `BitmapFactory.decodeStream` with `m_Options`, wrap the result in a `BitmapDrawable`, and close the stream in a finally. A null bitmap must still map to a null drawable so the "failed loads are retried" contract holds.

In the method that writes to `file`, an `IOException` mid-copy currently leaves a truncated file on disk. Later reads would then take it for a real local image. The input stream is also never closed. On an `IOException` I will delete the file, but only when `mOutputStream` is non-null, meaning we actually created it. The generic `Exception` branch I leave alone. I will add a separate try for closing `mInputStream` in the finally, so a failure closing one stream does not skip the other.

The parameter builder appends raw keys and values. Any `&`, `=`, space or non-ASCII character breaks the request. I will pass both through `URLEncoder.encode` with UTF-8, using `String.valueOf` for the value so null and non-string values still render. I need to check that the surrounding code handles or declares `UnsupportedEncodingException`. In the HttpClient GET branch, `requestUrl += paramString` produces something like `pathk=v`. It should add `?`, or `&` when the URL already has a query. I will pick the separator by testing `requestUrl.contains("?")`.

Both HttpClient branches return the entity stream only on `HTTP_OK`. Otherwise they drop the client and leave its connection manager holding the connection. I will call `client.getConnectionManager().shutdown()` in the non-200 cases. On 200 the client has to stay alive because the caller is still reading the stream. That leak on the success path is a separate concern, and I will not touch it here.

Tests should cover several things. Concurrent `loadDrawable`/`loadBitmap` calls for many URLs should finish without exceptions, and a second call after completion should hit the cache. An https URL should go to the network path rather than the file path. GET parameters with spaces and `&` should arrive encoded, and a base URL with or without an existing query should get the right separator. A forced `IOException` during the file write should leave no file behind, and a non-200 response should return null.